The player tests cover too little of how a viewer really uses the players. Nothing checks that pausing a playing stream stays paused when a buffering update arrives. Nothing checks the remote: typing a channel number or pressing a direction key. Other player fixes need tests that can press the pause control and type a remote key the way a user would. They should also be able to wait out the pause a player gives for more digits before it acts.

The shared abstract test base, AppTest, already has helpers for signing in, idling the looper and handling dialogs. It has nothing for driving a player directly. The live, movie and favourite player tests each need the same two steps. One is "pause, then let a buffering update come in, and it must stay paused". The other is "press a remote key and let the digit timeout run out". Copying those steps into every test class would spread the same magic numbers around, so I am putting two static helpers in the base class.

For the pause check I take the VideoView with id surface_view11 and assert it is playing. Then I click play_player, which is the player's play/pause toggle. The player activity itself serves as the MediaPlayer.OnBufferingUpdateListener, so I call onBufferingUpdate on it with a fresh MediaPlayer and 50 percent. After that the video must not be playing. This pins down the bug where a buffering callback restarts playback. The cast probably only works for players that implement that listener, so each test class that calls the helper still needs a look. For typing, I send onKeyDown with an ACTION_DOWN KeyEvent. Players wait 2 seconds for more digits, so I idle the main looper for 3 seconds, using java.time.Duration.

Callers then check which URL was played or which toast was shown. That covers a typed number finding a channel, a number with no match, and direction keys in an empty favourite player playing nothing. I need imports for assertTrue, assertFalse, KeyEvent, VideoView and the Vitamio MediaPlayer.